The shop and filter model classes use inconsistent Kotlin property names. Some are snake_case, such as price_off, and some don't match their meaning, such as image for a URL. Callers should read camelCase, self-describing properties while the JSON keys stay exactly as the server sends them.

ShopBasketItem exposes image for the "imgURL" key, price_off for "price_off", and shopTag for "tag". Every name is tied to its JSON key by @SerializedName, so Gson ignores the Kotlin name. That means I can rename the properties to imgUrl, priceOff and tag without changing the wire format. I'm keeping the annotations rather than dropping them and letting the Kotlin names drive the mapping, because the "imgURL" and "price_off" keys are still snake_case or otherwise differ from the new names. I'm leaving return_count alone here. It has no annotation, so renaming it would change the key Gson reads and writes for it.

The sibling models get the same treatment in this pass: ShopOrderItem, ShopTagItem and TagValueItem. Every call site that reads the old names, including any positional or named constructor calls, probably needs updating. A test should deserialize a sample basket JSON with "imgURL", "price_off" and "tag". It should assert that imgUrl, priceOff and tag are filled and that serializing again produces the same keys.